The subsidy zone screen has no test for what happens to the active sort when the user opens the sort popup from the "multiple" tab and closes it again without picking anything. After sorting by sales volume, that should leave the sort alone, so the next page still loads by sales volume. Without a test, a regression here would silently reorder results mid-scroll.

ZonesTest already drives zone screens through MallServer, Screen.open and Screen.loadMore, and checks the params sent to "goods/index". I add a SubsidyActivity case in the same style. The first page is served from TestSupport.goods(11, 1, …), which probably yields a page that allows loading more. Then I click search_resault_tab_volume, then search_resault_tab_multiple twice, calling TestSupport.settle() after each click. The two clicks on the multiple tab probably open the sort popup and close it with no choice made. That is the case where the chosen sort could get reset to a default.

After the clicks I trigger loadMore on search_resault_refreshLayout. I check that the last "goods/index" request has page "2" and parameter "sales_volume". Checking the page alone would miss a reset sort. Checking the parameter alone would miss paging that restarts. I keep all of this in the test, so no production code changes. If it fails, the popup's dismiss handling in SubsidyActivity needs a look.